In group chats, every received message always shows the sender's name above it, even when the group's setting says member names should not be shown. The setting is ignored on the message rows, so a user who has turned off member names still sees them on every bubble. Received group messages should show the sender's name only when that group is set to show member names; otherwise the name should stay hidden.

Right now NormalMessageContentViewHolder makes nameTextView visible and fills it with getGroupMemberDisplayName whenever the message is received and the conversation is a group. That check looks only at direction and conversation type, so the group's "show member nick" preference never reaches the row. The group info screen (GroupConversationInfoFragment) is where that preference lives, and I plan to expose a static isShowMemberNick(groupId) there that the holder can ask using item.conversation.target. That keeps one source for the flag instead of having the view holder read storage on its own. If that helper does not exist yet or is instance-bound, it has to be added or made static, and it probably has to default to showing names when nothing is stored.

The fix adds a third condition to the existing if. The else branch that hides the name stays as it is, so sent messages and single chats keep hiding it, and a group with the preference off now hides it too. Rows are recycled, so it matters that both branches still set visibility. The class comment also needs to say that the name only appears in groups that show member names. A test should cover received group messages with the flag on and off, plus a sent group message, which must hide the name either way. It should also check that a row recycled from a named message to an unnamed one ends up hidden. Toggling the setting probably also needs the open conversation list to refresh, and that still needs a look.